On the onsite parking active-session screen, a failed stop-parking request leaves the screen stuck. The progress dialog keeps spinning and every later tap on stop is ignored, so the user cannot retry. Other problems show up when the screen is set up again. The seek bar labels are doubled. The active-session subscription piles up so that updates fire more than once. After a failed-processing status from Firebase the listener stays attached. A failed stop should let the user try again, and repeated setup should not leave duplicates or stale listeners.

The `activePay` flag blocks a second stop request while one is pending. Its doc comment says it is cleared only by the Firebase listener or in `onCancelled`. In the error callback of the stop request, the code only shows a message through `DialogBuilderHelper.showMessage`. Nothing resets `activePay` and nothing dismisses `progressDialog`, so after one network or server error the stop action stays blocked and the dialog hangs. I will reset the flag and dismiss the dialog in that callback, then update the comment to match. Where the Firebase listener handles the error status, it dismisses the progress dialog and shows `errorDialog`, but it leaves the listener attached. Later snapshots could fire it again, so I will also call `removeEventListener()` there.

`setSeekBarCount` adds label views to `seekBarLabelContainer` and never clears them first. When it runs again, the labels stack up. Clearing the container with `removeAllViews()` at the start is simpler than tracking whether it has already been filled. The subscription setup assigns a new subscription to `subjectActiveParkingSessionChanged` into `activeSessionDisposable` and overwrites the old one while it is still live. I will dispose any existing subscription that is not yet disposed before subscribing again, which covers both the first call (null) and an already disposed one.

Tests should check three things. After a failed stop request, a second stop tap goes through and the dialog is gone. Calling the setup twice leaves a single set of labels and one active subscription. After the error status arrives, the Firebase listener is removed.